Picking the camera option in the comment screen's attachment dialog reaches the view model differently from every other control on that screen. The view model now exposes its inputs and camera registry through accessors, and the other callers are moving to them. The camera path has to follow, or it breaks when taking a photo for a comment.

When `which == 0`, `ActionDialogListener` casts the fragment's view model through `CommentCreationHost` to `CreateCommentViewModel`. It then reads a `permissionHandler` field, although the post, GIF and remove-attachment handlers in `CommentCreationClickListener` read `inputs`. Next it casts the `cameraRegistry` field to `CommentCameraRegistry` and calls `getClass()` on it, which only serves as a null check. Finally it walks `PermissionRequest.CREATE_COMMENT_CAMERA.permissions` and opens the camera only if every permission is already granted. The other callers are switching to `getInputs()`, so I go through `getInputs()` here too, rather than keep a separate field path just for this dialog. I read the camera registry through `getCameraRegistry()`, cast to the `CameraFeature` type and no longer to `CommentCameraRegistry`, and swap the import to match.

The permission loop and the `granted` rule stay exactly as they are. A missing registry still throws at the `getClass()` call, as before. I still need to look through the project for other readers of `permissionHandler` or `cameraRegistry`. A test should pin down that option 0 opens the camera when all permissions are granted and does not open it when any one is missing.